The dialog fragment base class has drifted from the activity and fragment bases that screens are being moved onto. Subclasses get the view binding through a getter function rather than reading a `binding` property. They also have no lifecycle hooks for setting up widgets, wiring events, or doing extra work after data setup, which the other bases are gaining. Its resource-string toast also calls a helper that is being renamed to `AndroidUtils.getString`. The dialog base should expose `binding` as a property, offer the same hook order as the activity and fragment bases, and use the renamed string helper, so that screen code moves between activities, fragments and dialogs without changes.

Today the dialog base holds a nullable `binding` field and exposes it through `getBinding()`, which force-unwraps it. The binding is set in `onCreateDialog` and cleared in `onDestroyView`. The `onCreateView` override runs `setupListeners`, `setupViews` and `setupData` on the view returned by super. Code ported from screens on the updated activity and fragment bases overrides `initialization`, `bindEvent` and `doExtra` and reads `binding` directly. In a dialog subclass those names either don't exist or resolve to nothing, so that code doesn't compile here. `showToast(Int)` also still calls `AndroidUtils.getString2`, which is going away.

I rename the backing field to `_binding` and add a read-only `binding: T` property that returns `_binding!!`. Access keeps the same non-null, throw-outside-lifecycle behaviour, and the KDoc still applies. I could keep `getBinding()` alongside the property, but a Kotlin property named `binding` already produces a JVM getter called `getBinding()`, so the two would clash. One accessor is also cleaner. The internal uses in `onCreateDialog` move to `binding.root`. I add the three hooks as empty open functions and call them in the same relative order the activity and fragment bases use: `setupViews`, then `initialization`, `bindEvent`, `setupData`, and finally `doExtra`. `setupListeners` still runs first, as it does today.

Any dialog subclass that calls `getBinding()` has to move to `binding`. Subclasses that declare their own `binding` would clash, and those still need a look across the project. `onCreateView` runs after `onCreateDialog`, so `binding` is non-null when the hooks run. A test should check that the hooks fire once each and in order. It should also check that `binding` throws after `onDestroyView`, and that `showToast(Int)` shows the resolved string.